Several event handlers in this action-handler file treat screen state as types those screens do not hold. The staff filter handlers, the per-item amounts (timer) handler, the withdrawal result handler, the swap wallet filter handlers, the swap screen's wallet-picker titles and the max-amount chip handler all name the wrong state or value types. The file does not build against the current view models, and the casts would fail at runtime. Each handler should read the type its screen actually holds and keep its current behaviour: opening filters, clearing, toggling, searching and picking a percentage.

Today the staff handlers cast `stateHolder8.current()` to `StaffFilterState` to get `filters`, and clearing uses `StaffFilterState.EMPTY_FILTERS`. The swap wallet handlers for `OnFilter`, `OnClear` and `OnSearch` cast to `FilterState`. The timer handler stores `continuation18.timerState` in a `TimerState` local, and the withdrawal handler stores `continuation25.withdrawalState` in a `WithdrawalState`. The wallet-picker titles are typed `UiText`. `OnMaxAmount` looks up a `SelectPayoutState` in `SelectPayoutState.ALL` by index.

The cause is that these names do not match what the screens use. `TimerViewModelContinuation.timerState` is declared as the timer form type, and `WithdrawalViewModelContinuation.withdrawalState` as the withdrawal flow type. So the current local declarations do not even compile. The staff and swap wallet list screens need their own state types, each exposing `filters`, and the staff one needs an empty list and a default built from it. The percentage chips already live in `SelectionState`, so the max-amount handler should use that enum and read its entries under the `ALL` name. For the titles, I need to check what `ScreenComposablesKt.textOf` returns. The local should probably take that type (`ErrorInfo`), and I still need to look at whether `SelectWalletRoute` accepts it.

I could leave the casts loose, for example to `Object` with reflection, or make the old types subclasses of the new ones. That would hide the mismatch instead of fixing it. Each screen should have one state type that its handlers and its producers agree on. `ActionDispatcher` gets the same treatment for the whitelist state. I also need the two title resources, `selectFromWalletTitle` and `selectToWalletTitle`, to exist in `StringResources`.

Behaviour must not move while the types change.

- **Staff clear:** clearing still goes through `stateHolder8.update(new ElementMap(8, continuation12, emptyFilters))`. Because the staff state's default is built from the same empty list, clearing should give the same filters as a fresh screen.
- **Staff toggle:** toggling still resets every item whose id matches, not only the first, and keeps the list's size and order.
- **Swap clear:** resets every filter and keeps the order.
- **Swap search:** takes the first item whose `content().id` equals the id.
- **Max amount:** `ListUtils.getOrNull` still returns null for an out-of-range index, and the handler ends before setting any amount. Using `SelectionState`'s entries makes the chip order the enum's declaration order, which the index must agree with.
- **Withdrawal:** dispatch is still by ordinal, and only 0 and 1 are handled.

The filter screen keys, "STAFF_FILTER_RESULT_KEY" and "SWAP_WALLET_FILTER_RESULT_KEY", and the picker keys stay as they are.

A test should cover the following:

- `StaffClearEvent` leaves the staff state's filters equal to the shared empty list.
- `StaffToggleEvent` with an id appearing twice resets both items, leaves the others in place, and keeps the size.
- `StaffFilterEvent` and `OnFilter` open a `FilterScreen` carrying the current filters and the right result key.
- Swap `OnClear` resets all filters in order.
- `OnMaxAmount` with an index past the last chip sets nothing, and a valid index picks the matching `SelectionState`.
- The picker routes carry titles from `selectFromWalletTitle` and `selectToWalletTitle`.
- The source list is built with a null excluded id and `true`, and the destination list with the current source id and `false`.